The binding base classes, including TypeAiBindingBase2, extend an unclearly named `androidx.databinding.v_2` and call its constructor in an order that doesn't match the real data binding base class. They should extend the standard `ViewDataBinding` and build against the regular data binding library.

Right now TypeAiBindingBase2 imports `androidx.databinding.v_2`, extends it, and calls `super(0, _root, _bindingComponent)`. The purpose of `v_2` is unclear. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So these classes probably won't compile against the stock library, and if `v_2` goes away they break outright. The same pattern shows up in ImageBaseBinding, SingleTextBinding4, CardTextBinding, ToneItemBindingBase and the other binding bases, so I fix all of them the same way rather than keeping an adapter class with the old signature.

For each class I switch the import or fully qualified superclass to `ViewDataBinding` and reorder the super call to `(_bindingComponent, _root, 0)`. The field assignments stay as they are. Nothing else should still reference `v_2`, but that still needs a look across the rest of the project. A build is the main check. A simple inflation test should confirm that `getRoot()` returns the passed view and that fields like `typeAiContainer` and `viewPager` are set.